The book activity's list of certificate page images shows page 107 twice and never shows page 106. Readers paging through the certificate book see a duplicate near the end and miss one page. The list should show every page once, in order.

The book activity builds an array of drawable IDs, cert001 and onward, that it probably pages through in order. The array ends with cert105, then cert107 twice, so the slot where cert106 belongs points at cert107 instead. This looks like a copy-paste slip at the end of the list. The array length is right, so no index or count breaks. The only visible fault is that page 106 is replaced by a repeat of 107.

The fix is to put R.drawable.cert106 in that slot. I will leave the array's shape and length alone so that any code sized to its length, such as a page count or adapter, stays the same. I still need to check that a cert106 drawable resource exists, or the build fails. A quick check, or a test, should confirm that each entry maps to a distinct certNNN in ascending order with no gaps or repeats.